The static accessor on GameContext that hands out the shared Player is called getGameConfig, which misleads anyone reading the code. It returns the player's saved state (coins, gems, maxLevel, mode, unlock keys), not game configuration. The project already has real configuration in LevelConfig and the map definition, so the name causes confusion. The accessor should be named for what it returns, and every caller across the screens, listeners, rules and tests should use that name. Behaviour must stay exactly the same.

Today every piece of code that needs the player goes through GameContext.getGameConfig() and gets a Player back. In MapScreen the result goes into locals named config. MapScreen uses it in its setup code, getHighestLevelPage, getLevelCount, isLevelLocked, refreshButtons and hitTest. The same call appears in MapScene, GameMode, Rules, UiResources, BoardScreen, the dialog click listeners and two tests. The object is clearly player state: isLevelLocked reads a key_txt_<n> value from it, and BuyClickListener deducts coins from it. The problem is the name, not the logic.

I want a straight rename to getPlayer across every call site. I could keep getGameConfig as a deprecated alias that forwards to the new name, but that would leave two spellings in use, and the old one would keep spreading. The call sites are few and mechanical, so renaming them all at once is cleaner. BoardScreen already has its own getPlayer() that delegates to the context. After the rename that method simply forwards to the same-named static on GameContext, and there is no clash. The comment in GameMode.getScoreKey names the accessor, so it needs updating too, or it will point at a name that no longer exists. I am keeping the local config variables in MapScreen as they are. Renaming them is optional and not needed here. Any other callers I have not opened yet still need a search before the old name goes away.

Nothing about the returned object changes. A test should check that the renamed accessor still returns the same shared Player instance, so that a value written through it shows up in later reads. GameContextTest's purchased-flag check and LevelConfigTest's mode loop should then pass unchanged apart from the name.